The academic record course model marks its fields with an unclear annotation, `@baf(a = ...)`, where the JSON parser expects its standard field-name annotation. Without the standard annotation, course code, names, credit and grade may not map from the server's keys into the transcript screens.

Each constructor parameter of AcademicRecordCourse carries `@baf(a = "...")`. The name `baf` is unclear, and I can't rely on Gson honouring it as a field-name mapping. Gson is already used across the models; other classes use `@SerializedName` to map keys such as firstNameTh onto firstName. So here I import com.google.gson.annotations.SerializedName and replace each `@baf` with the same key string. The keys stay code, nameEn, nameTh, nameCn, credit and grade. The important one is `_grade`. Its Kotlin property name differs from the JSON key, so without a working annotation it would never be filled.

The private constructor and the no-argument constructor for Gson stay as they are. The `credit` default of 0 is not a concern, because Gson fills fields directly. A test should parse a sample course JSON and check that every field is populated, especially the grade behind `_grade`. It is probably worth searching the rest of the models for remaining `@baf` uses and giving them the same treatment.